When the Flow passed to convertToNullableValueSingle emits null first, or emits nothing, the returned Single never completes. It only logs. Anyone subscribed to it hangs forever. That case should fail the Single with a NoSuchElementException, so callers get a terminal signal they can handle.

Right now convertToNullableValueSingle launches a coroutine and takes firstOrNull from the Flow. A non-null value goes to subscriber.onSuccess. A null value, which is also what firstOrNull gives for an empty Flow, only triggers a Timber.d log line, and the subscriber gets nothing at all. An RxJava Single cannot carry null, so the only sound terminal event here is an error. I'll call subscriber.tryOnError with a NoSuchElementException, matching what Rx itself uses for a missing element. I'm using tryOnError rather than onError because the emitter may already be disposed when the coroutine resumes, and tryOnError avoids sending the error to the global handler in that case. I'll keep the log and update the KDoc and inline comment to state the new contract.

Existing callers that relied on the silent no-op, probably completable-style functions, need a look. They may want Maybe, or a Completable that ignores the value. Tests should pin down three cases: a Flow emitting null fails with NoSuchElementException, an empty Flow does the same, and a non-null first value still succeeds.